In ArticleFragment's click handling, the local variables holding the tagged audio URL and image are named articleType and xmlFile, which says nothing about what they hold. Rename them so the code reads correctly for whoever maintains it, with no change in behaviour.

The handler reads three tags from the clicked view. The one under R.string.article_title goes into a variable called articleType and is then stored in the Bundle under getString(R.string.ARTICLE_AUDIO_URL). The one under R.string.article_image goes into xmlFile and is stored under getString(R.string.ARTICLE_IMAGE). The names contradict the keys, so anyone reading this has to trace the Bundle to learn these are an audio URL and an image. I'll rename them audioUrl and imagePath to match their keys. That is a purely local rename. The tag IDs, the casts, the Bundle keys and the ArticlePlayerFragment hand-off stay exactly as they are.

The tag IDs themselves are odd: the audio URL sits under article_title and the image under article_image. I won't change them, because that would also mean changing wherever the tags are set, probably the adapter. The mixed literal and resource keys stay too, as the comment warns. A related rename in MenuFragment's createAdapter parameter is also just naming. There is no behaviour to test beyond the existing Bundle contents.